When the alarm service gets a second start command, it starts another poll alongside the first, so alarms can be reported twice. Every new alarm should come from a single active poll. The test for this should start the service twice, and the idle helper should be usable by other tests.

AlarmServices stores the poll subscription in `disposable`, but it overwrites that field on every start without disposing of the old subscription. A repeated start command therefore leaves the earlier poll running, and both polls post notifications. The fix belongs in the service: dispose of any existing `disposable` before assigning the new one from `startAlarmAlertPollRequest`. Guarding with a "started" flag instead would keep the `dataTime` and `userId` from the first start, which would go stale.

In MeTest I'll send a second `startCommand(0, 2)` right after the first, so the existing expectations about notifications after advancing the scheduler now also check that a restart doesn't duplicate alerts. MainTest now needs the `idle()` loop for its offline paging scenario, so I'll move it out of MeTest into AppTest as a package-visible static helper. The loop itself stays unchanged: 25 rounds of idling the main looper, with a 20 ms sleep each round.